The visit-completed decision presenter no longer builds, because the shared types and helpers it depends on have been renamed across the app: the visit mapper, the search-preferences factory, and the resource helper's string lookup. Sibling presenters such as visit feedback and privacy are being moved onto the same names. This presenter should compile against the current APIs and behave exactly as it does now. Lister and seeker titles, subtitles, CTA and tips texts must still show, and opening the user detail must still happen only when a user item is present.

Today the presenter takes a VisitResultMapper as its visitCompletedMvpMapper, builds SearchPreferences with createWithId(userId) before calling navigator.openUserDetail, and resolves every visible string through resourceProvider.getText. That covers the title and subtitle in showTitle, and the CTA and tips title in both the lister and seeker branches. The shared code has moved on. The feedback presenter now takes a VisitModel and calls getStringOrEmpty, and the privacy presenter does the same for its URL. So the old names in this file are probably dead references, and the fix is to follow the same migration.

I am keeping the change a pure rename at each call site rather than restructuring anything. The constructor parameter keeps its name, visitCompletedMvpMapper, and only its type becomes VisitModel, so the dependency wiring that passes it by position or name should still line up. I still need to check that VisitModel offers the members this presenter calls on the old mapper, and that whatever provides the presenter now supplies a VisitModel. For the preferences, the replacement factory is SearchPreferences.withAge, still called with userId. The name is unclear for something built from a user id, so I want to read its signature and confirm it produces the same preferences createWithId did.

The behaviour I must not shift sits around those calls. Navigation stays inside user?.let, so nothing opens without a user item, while the preferences are still built from userId and not from that item. The lister branch still shows the user card only when decision.user exists, and the seeker branch still shows the room card only when decision.room exists. For strings, getStringOrEmpty probably returns an empty string where getText might have produced something else for a missing resource. I should confirm what it returns so the view setters, such as setTitle and setCtaText, still receive the type they expect.

Tests should pin down the following. The lister path sets the lister title, subtitle, invite-to-book CTA and tips title. The seeker path sets the seeker equivalents with the request-to-book CTA. The user detail opens with preferences derived from userId when a user exists and does not open when the user is null. The resource helper mock should stub getStringOrEmpty.